Intent extras and fragment arguments are keyed by string literals such as "string_fragmentClassName" and "string_title", copied by hand across the app. A typo silently breaks the hand-off. The acknowledgements link in MainActivity should use the same shared key definitions that the container reads, not its own copies.

Right now the acknowledgements button in MainActivity builds an Intent for FragmentContainerActivity and writes the literal "string_fragmentClassName" for ShowWebViewFragment and "string_title" for the title. The URL extra already goes through ShowWebViewFragment.EXTRA_URL, so this call site is half on constants and half on literals. The container keys are exposed as FragmentContainerActivity.EXTRA_FRAGMENT_CLASSNAME and EXTRA_TITLE, the same constants GameContainerActivity uses. I'll reference the class name qualified, and for the title use EXTRA_TITLE unqualified. I need to confirm that EXTRA_TITLE resolves from MainActivity, probably through AppFirstLevelActivity or an import, and compiles. Otherwise I qualify it too.

Nothing about behaviour should change as long as the constants hold the old literal values. I still need to confirm that. A test should start the acknowledgements link, check that FragmentContainerActivity receives ShowWebViewFragment with the acknowledgements title and the licenses.html URL, and check that the dialog stays open.